The sticky section-header decoration from the indexlib library is used in this phone contacts screen and in the city pickers. It is reached through an unclear class, b_2 in package b, and its configuration calls are single letters: a, b, c, d, e. Nobody can tell from the call sites which call sets the title height, which sets the background colour, and so on. The screens should use the library's descriptive decoration type and setter names instead, with exactly the same appearance and behaviour, so the setup reads clearly and stays consistent across every screen that shows indexed lists.

Right now PhoneUsersActivity holds its section decoration as b_2<PhoneUser>, imported from com.mcxtzhang.indexlib.b. It builds the decoration from the shared phoneUsers list and chains a(...) for a 20dp title height and b(...) for the app_default_bg_color background. It then chains d(...) for a 12sp font size and c(...) for the a8b909d font colour, and stores the result in indexDecoration. Later, after the list is cleared and refilled, indexDecoration?.a(phoneUsers) pushes the data back in. It does this in two places: after the network response, and after the early local-data path. The code works, but the meaning of each call lives only in my head.

The library already exposes this type as com.mcxtzhang.indexlib.suspension.SuspensionDecoration. Its setters have real names: setmTitleHeight, setColorTitleBg, setTitleFontSize, setColorTitleFont, setHeaderViewCount and setmDatas. I am switching the import, the field type and every call to those names. The mapping comes from how the other screens pair the letters with their arguments. Dimensions go to a and d, so a is the height and d is the font size. Colours go to b and c, so b is the title background and c is the title font colour. In the city pickers, e always receives a header count, and a on an existing decoration always receives the data list. I am not adding wrappers or aliases, because a local helper would hide the library's own vocabulary again.

The new type is written without a type argument, so I declare it as plain SuspensionDecoration rather than keeping the generic PhoneUser parameter. I need to confirm that the constructor still accepts phoneUsers and that each setter still returns the decoration for chaining. The shared-instance comment still holds: the decoration keeps pointing at the same list, and setmDatas is simply the readable name for that refresh. This screen never calls setHeaderViewCount, so header offsets stay as they were.

Other call sites must move at the same time, or the old class name would linger. These include the two NewChangeCityV2Activity variants, NewChangeCityActivity, and the other PhoneUsersActivity that already imports SuspensionDecoration but still calls the letter methods. The city screens also use setHeaderViewCount with their header-minus-group counts, and those expressions stay unchanged. Some other single-letter calls on unrelated classes, such as indexBar.a and adapter a(), are out of scope and stay as they are.

For verification, I want a check that the decoration built here reports the same title height in pixels, the same background and font colours, and the same font size as before. After a data refresh, section headers should match the first letters of the refilled list. A build-level check that no file still references the b package decoration would catch any stragglers.